Image loading calls on the Glide request manager go through an opaque method `g()`. Nobody reading the code can tell that this means "load as a bitmap". Every photo, news and program image load should say plainly that it requests a bitmap, while each screen keeps loading and showing the same images as now.

In the student main screen, the photo load calls `Glide.with(this).g()` before `load(url)`, a placeholder option, a disk cache strategy, and `into(photoView)`. It does this in two nearly identical branches that differ only in the male or female placeholder drawable. Judging by the other call sites, `g()` is probably the request manager's bitmap-request builder under an unclear name. I'll replace it with `asBitmap()` in both branches and in every other place that uses the same pattern. That includes the news detail image, the school program header, and the `ProgramAdapter` row binding. A search for `.g()` should turn up any remaining uses in files I haven't touched yet.

I'm only changing the method name, not refactoring further. The two gender branches could be merged into one call with a chosen drawable, but that is a separate cleanup. `RequestOptions.p0().Y(...)` and `DiskCacheStrategy.a` keep their current names here, and whether they deserve the same treatment still needs a look. A test or manual check should confirm that both gender placeholders still appear and that the photos, news images and program images still load.